Several detail-screen binding classes keep the three click-bound views (action_update, action_ask and content_bt) in private fields with opaque numeric names like view2131296321. A reader cannot tell which field holds which button without tracing each assignment back to its findRequiredView call. The same opaque names repeat in every sibling class, so the problem multiplies. I want these fields named after the views they hold, consistently across all the affected binding classes, with binding, click handling and unbind behaving exactly as before. This is a readability change only.

Today each binding constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Unbind later sets each field's listener to null and then nulls the field, so the anonymous listeners, which capture target, stop keeping the activity reachable. The fields exist only for that cleanup, but their numeric names tell the reader nothing. The only way to pair them with buttons is the assignment order. I'll rename them actionUpdateView, actionAskView and contentBtView, after the ids they bind.

I considered dropping the fields and finding the views again in unbind. Unbind has no source view to search, though, and the target's own fields are already nulled by that point, so stored references are still needed. The fields are private, so renaming them changes no behaviour and touches nothing outside each class. The order of operations in unbind stays the same: target's fields are cleared, then listeners are detached, and target is set to null last. The existing guard against a second unbind is untouched.

The same three numeric fields appear in DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity, DetailsApplicationForProjectInvestmentPlanActivity and probably more binding classes. I'll rename them identically everywhere, so the classes still read alike. I still need to search the project for any remaining numeric view fields in other binding classes, and confirm that nothing reaches these fields by name through reflection. A test should bind against a layout containing all three ids and check that clicking each one reaches onClick with the right view. After unbind, clicking should no longer reach the target, and a second unbind should still fail as before.